In CoverFragment, the private helper that applies a picked picture as the video cover is named setCoverCaption2. The name says nothing about what it does and hints that some other version exists. It should be renamed so anyone reading the cover-selection flow can see its purpose. Behaviour must not change.

When a frame or picture is picked, the message handler receives a path in msg.obj. It pauses the player, passes the path to setCoverCaption2, notifies callback.onCoverSelected, and then shows the add-cover layout. The helper builds a CaptionLiteObject from the picture path and lays it over the whole frame as a normalized 0..1 rect. The trailing "2" and the word "Caption" make it look like a variant of some caption routine, when it really sets the cover from a picture. I'm renaming it setCoverFromPicture, which matches what the body does.

This is a pure rename of a private method, so the only caller to update is the handler call in the same class. No other file can reference it. The body, the try block, and the order of the surrounding calls stay exactly as they are. No test needs to change. At most, an existing cover-selection test should still pass, with the callback receiving the same picPath.